Several exercise screens build short strings, such as file paths for images and audio and the error-book toast messages, through small FileUtils builder helpers. This makes simple text hard to read and check. The strings should be written in a form where the result is obvious at a glance, with identical output.

In this fragment, a part without "___" gets its blank through FileUtils.insertBlank(s, "  _____"). The add/remove error-book toast is built with FileUtils.newBuilder(actionText).append(...) or FileUtils.joinBuilder("未能正确", actionText).append(...). Each of these probably just concatenates, but a reader has to open FileUtils to be sure. The same pattern recurs in exerType15, exerType6, exerType8, exerType11 and RecordScoreCallback, through appendAll, concat and friends, so I am changing them all together to plain string concatenation.

The one thing to confirm first is that insertBlank really appends the marker to the end of s. The comment says each ## part yields exactly one blank, and the blank's index must match the part index. If insertBlank placed the marker anywhere but the end, or changed s in another way, appending would break that mapping. A test should check that a part with no underscores ends in "  _____" and still produces one blank. It should also check that both toast texts match exactly for "移出" and "添加". After this, I still need to see whether the FileUtils helpers have any other callers before deciding to remove them.